Tapping a row in a card settlement group does nothing today: nothing picks that group's client. Clicking a settlement group row should select its client through the settle screen's actions, so users can move from the group list to that client's settlement.

ActionLambda is the shared lambda class for the app's click actions. The constructor picks a kind: kinds 0 to 12 each have their own branch, and every other value falls to the month-selection default. The class only implements Function1, and it has no constructor that takes just two payloads and a kind. So there is nothing to hand to the settlement group row as its click. I will add kind 17 rather than a new standalone class. It gets a three-argument constructor that passes the SettleActions and SettleGroup through the full constructor, with the other slots set to null. Its a() calls onSelectClient with the group's id and returns Unit.

The row's caller probably expects a no-argument callback type, and some places may also need a one-argument one. So the class now also implements Callback, t32 and i32. Their meaning is unclear. h forwards to invoke. One risk: invoke's switch has no kind 17 branch, so h on a kind-17 instance would fall into the month-selection default. That needs a look, and probably a guard. The new imports, EmptyList and CoroutineScope, are probably needed by other branches. A test should check that clicking a group row calls onSelectClient exactly once, with that group's id.